The payment screen's result handler decides what it got back by comparing the response type against the bare numbers 49 and 0. Other screens do the same with their own codes. Nobody can tell what those numbers mean, and they can quietly fall out of step with the codes the requests are sent under. The handler should state plainly which request it is answering.

Today PaymentFragment.onResult treats 49 as the answer to the card session request and casts the data to CardSessionResponse. It treats 0 as a failure and casts the data to a String for a toast. These numbers mean nothing on their own. If the code a request goes out under ever changes, the branch stops matching and the result is silently ignored. The sibling fragments follow the same pattern: order list and detail, password, profile, card list, sign-up, detail edit and login. I'm updating all of them together to use named request codes, presumably on the Constant class, which the card list fragment already uses for SERVICE_ERROR.

Here I replace 49 with Constant.REQUEST_CREATE_SESSION and 0 with Constant.REQUEST_FAILED, and I import Constant. Every other part of the handler stays as it is, including the "SUCCESS" check and the error toast. The constants must keep exactly the same values, and the place that starts the session request probably needs a look to confirm it sends the same code. A test should check that a create-session result is still handled and that a failure still shows its message.